On the mobile consultation screen, if I pick a time slot and then move to another day, the old slot stays selected. Tapping the consult button then goes ahead with a time that isn't on the day shown, when it should say "请先选择时间". Also, for a doctor with no schedule, tapping the next-day button can crash instead of doing nothing. Both problems need fixing.

In adapterTime, changing day clears dateBeans and refills it for the workBeans entry at curTimeCount. It does not clear selectTime, so the slot tapped on the earlier day is still held after the grid shows the new day. The consult button probably checks only that selectTime is non-empty, so it accepts a time from the wrong day. The smallest fix is to reset selectTime to "" where dateBeans is cleared. That way every day switch, whichever button triggers it, drops the earlier choice. I would rather do that than compare the date inside the button handler.

For nextTime, onClick clamps curTimeCount using ConsultationActivity.workBeans.size() without checking for null, so a doctor with no schedule throws. I'll guard that with a null check and let adapterTime's early return do the rest. It still needs a look whether that return also covers an empty list, since clamping to size-1 would then give -1. The returnTime case also needs checking. The field comment should say the 0 to size-1 bound holds only when there is a schedule. A test should pick a slot, tap nextTime, tap consult, and expect the toast with no activity started. It should also tap both day buttons for a doctor with no schedule and expect month to stay empty.